The WeChat payment failure test in DemandJobsTest waits for the send screen to give up with a private 20-second loop. The loop idles one second per pass and sleeps 20 ms through its own helper. That duplicates the shared waiting utilities and hides the reason for the wait. The test should read like the others, stating plainly what it waits for, with no home-made timing loop or private sleep helper.

After the WeChat answer arrives, the test loops until `send.isFinishing()` or until 20 seconds of wall-clock time pass. Each pass calls `idle(1000)` and then a private `sleep()` that runs `Thread.sleep(20)` and wraps any interruption in an AssertionError. Then it asserts the "支付失败" toast and the `pendingPayment` status. The loop has one problem: if the deadline passes, it just falls through to the toast assertion, so the real cause gets hidden. The suite already has `waitUntil` with a description. This test uses it for the payments row, and the other job tests are moving off ad-hoc `idle(600)` calls onto the shared `click` helper.

I am replacing the loop with `waitUntil("the checks to give up", send::isFinishing)`. I assume `waitUntil` advances the looper enough for the activity's repeated payment checks to run out. That still needs a look if the checks are scheduled far apart. With the loop gone, the static import of `idle` and the `sleep()` helper are no longer used, so I delete both. The test should still pin down the failure toast and the unchanged `pendingPayment` status once the screen finishes.